On the workout countdown screens, pausing and then tapping continue, or leaving the screen, does not reliably stop the running countdown. The older timer keeps running alongside the new one. It can still reach its end, play the alert, speak, and move on to the next screen while the workout is paused or after the user has left. Pause, resume and leave should behave cleanly, with only one countdown ever active.

At present each call to the countdown method creates a fresh TickCountdownTimer that ticks every 100 ms and keeps no reference to it. As the existing comment says, a timer is cancelled only from inside its own onTick, once it sees paused or leaving set. Each tap on continue therefore starts a new timer, and any earlier one stays alive until its next tick. onFinish checks no flag at all, so a stale or paused timer that reaches zero still plays the "pito" alert, runs the finish logic and calls finishAffinity.

I'll keep the current timer in a field. Before building a new one I'll cancel any previous timer, and only then start the new one, so one countdown is live at a time. I'll also have onFinish return early when paused or leaving is set, because cancelling is not the only way a finish can slip through. I could rely on the tick check alone, but then there is still a window where the timer finishes before a tick notices the flag. The same pattern is needed in the other day and exercise screens that share this structure. A test should pause, resume several times, and check that finish fires exactly once. It should also check that leaving before zero triggers no alert and no navigation.